Several composable lambdas ask the composer whether it is inserting by calling an opaque method named `m()`. Readers cannot tell from that call that it means "a new node is being inserted". The same check should read clearly in every place it appears, including ThemePickerLambda, with behaviour unchanged.

In ThemePickerLambda the node-emission block calls `composer.m()` in two places. The first decides whether `H(factory)` creates a new node or `p()` reuses the existing one. The second, together with a `rememberedValue()` comparison, decides whether `KeyReconciler.reconcile` writes the composite key hash. The comments already say these branches are about inserting. The method name says nothing, so each reader has to work out its meaning again. Other x()/p()/H() names in the same code are just as unclear, but inserting is the one whose meaning the comments already state, so I handle that alone.

I am switching both call sites to `getInserting()`, which says what the check means. I want to do this rather than add more comments, and the call has to mean exactly what `m()` meant. I need to confirm that `getInserting()` exists on this composer type and returns the same flag as `m()`; otherwise branch selection shifts. The same pattern repeats in NavItemContent, SavePowerBadge, SnackbarActionContent, ScreenContentLambda and probably further emitters, so I will update all of them together. One comment in SnackbarActionContent still mentions `composer.m()` and probably needs rewording. A test should pin down that first composition creates a node and writes the key hash, and that recomposition with an unchanged hash reuses the node and skips the hash write.